The Robolectric journey tests keep repeating the same helper code. Reading every shown text off a screen means building a list and filling it by hand each time. Waiting for a snackbar and reading its message is copied into several tests, and AddRecipeTest keeps its own copy of the text/hint lookup. The shared test base should offer these directly, so tests stay short and behave the same way.

Right now AppTestSupport exposes collectTexts(View, List) publicly. It skips views that are not VISIBLE and gathers TextView texts in layout order. Its find(View, String) is private. Because of that, every caller does the same three steps: make an ArrayList, call collectTexts on the activity's decor view, then use the list. You can see this in ForgotPasswordTest, RecipeDetailTest, StartApp and AddRecipeTest. The snackbar wait is copied in ChangePasswordTest, LoginTest and AddRecipeTest. It waits for material's snackbar_text view, then reads its text. AddRecipeTest also has its own find, which checks isShown() instead of the VISIBLE test, and it uses that copy to look up by text or hint.

I'll add texts(View) and texts(Activity) helpers that return the list, and make collectTexts private. I'll add snackbar(Activity), which does the wait and returns the message string. I'll also make find(View, String) public, so AddRecipeTest can drop its copy and call it on the decor view. Its private find(Dialog, ...) overload stays. One thing to note: the shared find checks only each view's own visibility, not isShown(), though it stops at any non-VISIBLE view on the way down. The Cuisine wait in AddRecipeTest should still hold, but I'll confirm it. Once every caller is updated, the ArrayList and List imports in ForgotPasswordTest, RecipeDetailTest and StartApp, the List and ViewGroup imports in AddRecipeTest, and the TextView import in ChangePasswordTest are no longer used and can go. The existing journey tests are enough to pin this down.